SwipeOutActions, along with several sibling callables in app.core, is still written against short, meaningless helper names for the Kotlin runtime pieces. It extends F90, implements IT, calls r40.e/r40.d for null checks and returns LQ0.a. A reader cannot tell what these are. The class should use the standard Kotlin lambda base, zero-arg function interface, unit value and named null-check helpers, with the same behaviour, so the code reads plainly.

SwipeOutActions is a zero-argument callable. Its invoke logs each swipe action through div2Logger. It checks the action and the resolver for null. When the action's url evaluates to a non-null value and the url handler's state is set, it may put a Referer header built from the evaluated referer. It returns a singleton unit value. All of that is expressed through F90, IT, r40.e, r40.d and LQ0.a. Those names tell a reader nothing, even though they plainly stand for the Kotlin Lambda base, Function0, the parameter and expression null checks, and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I also use Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, the same names the neighbouring TickMarkDrawableSetter, ViewPropertyBinder, StateHolder and TaskInvoker classes are moving to. That keeps the whole package consistent instead of leaving one class on its own naming.

The argument order stays the same: the label string first, then the value. The messages and the thrown exceptions therefore stay the same. The control flow must not change, and that includes the existing throw null after the Referer put. This is a rename only. Other callers that cast SwipeOutActions to IT, or compare results against LQ0.a, probably need a look. A test should confirm that invoke returns Unit.INSTANCE and that a null action or resolver fails with the "action" or "resolver" label.